In L2SwitchView the public refresh methods have names that do not match what they do. startRefresh, stopRefresh, pauseRefresh and releaseL2Resources each just notify one area to refresh. Callers are misled about lifecycle effects. Names should describe which data each refreshes.

Each of these methods checks isL2Style and, when l2Area is non-null, calls a single notify method on it. startRefresh calls notifyHqfstRefresh, stopRefresh calls notifyTickRefresh, releaseL2Resources calls notifyLadderRefresh, and pauseRefresh calls notifyPriceRefresh. The non-L2 branches probably forward to mHqfstArea in a similar way, and that needs a look. None of the four starts, stops, pauses or frees anything. The names read as lifecycle controls, so a caller could invoke "stop" expecting updates to halt and instead trigger a tick refresh. I rename them for the data they refresh: refreshZst, refreshTick, refreshQueue and refreshHqInfo. The doc comment on the ladder method still holds: it acts only in L2 style and does nothing with a LevelDetailView child.

I keep the bodies unchanged, so behaviour stays the same. Adding wrappers under the old names would keep the misleading API alive, so I do not. Every call site in other files has to move to the new names. I need to check especially that no caller depended on the old meaning, for example calling stopRefresh in onPause. A test should confirm that each renamed method reaches the matching notify call on l2Area, and that it is a no-op when l2Area is null.